The map view has several related bugs. In FOLLOW mode, position updates do not move the map, so the camera never tracks the user. When no viewport is stored, the map falls back to a point that is not Vancouver. A saved fractional zoom comes back rounded down to a whole level. Removing a map object leaves the view marked as mid-transform instead of just redrawing it. The map should follow the position, start over Vancouver by default, restore the exact saved zoom, and redraw cleanly after removals.

In the position-update handler, FOLLOW mode calls setCenterNormalized using mapEngine.getCenter() as the source coordinate. That recenters the map on the point it is already showing, so following does nothing. The fix is to take the coordinate from the incoming position via position.getCoordinate(), keeping the current zoom level and Map.Animation.NONE. NONE and SENSOR should still ignore updates.

The viewport restore code treats the stored viewportLat and viewportLon as normalized values, because it passes them through GeoMath.normalizedToGeoCoordinate with x first. The fallback, though, writes raw degrees (49.25914, -123.00777) into those same variables, so they get read as normalized coordinates and the center lands somewhere else. The fix is to build a GeoCoordinate for Vancouver and convert it with latitudeToNormalizedY and longitudeToNormalizedX, so the fallback matches the stored format. The existing rule that a 0 in either field counts as unset stays as it is.

Zoom is stored as a decimal string but is truncated through an int cast. I'll make zoomLevelValue a double and pass the parsed value straight through. This assumes setZoomLevel accepts a double; that needs a check. Finally, the object-removal path calls mapViewAccessor.onTransformStart(), which by its own comment leaves a transform marked active until notifyTransformEnd. A removal isn't a transform, so calling refreshRenderer() is the right choice: it only redraws.

Tests should check four things. FOLLOW mode recenters on the position's coordinate, not the old center. An unset viewport yields a center near 49.259, -123.008. A stored zoom such as "12.5" restores as 12.5. Removing an object triggers a redraw and no transform start.